In the group (level-0) rows of the HHP list, a team with no image shows a stale picture from a previously bound row when views are recycled. Such rows should instead show the default team picture, so each team never appears with another team's image.

Right now the TYPE_LEVEL_0 branch only touches myHHPGroupViewHolder.image when hhpGroupBean.getImage() is non-null. In that case it sets the image options and calls bindImg with the base URL plus the path. When the image is null the view is left alone. Because the adapter reuses item views, the ImageView keeps whatever the earlier occupant loaded, and the existing comment already admits this. The fix is to give the null case an explicit else branch that sets the R.drawable.t1 resource, and to rewrite the comment to match.

I reset the view in the null branch rather than clearing it before every bind. That leaves the non-null path untouched and avoids a flash of the placeholder before bindImg loads. One thing to check: if bindImg loads asynchronously, a pending request from an earlier bind might still land after setImageResource. That depends on bindImg's loader, so it still needs a look. A test should bind a row with an image, rebind the same holder with a null image, and assert the ImageView shows the t1 drawable.